When a shopper picks card payment on the order confirmation step and taps Confirm, the order is created but the app then does nothing. The screen stays as it is, and there is no way to pay by card. The "Retry payment" buttons on the order details screen and on the payment failure screen are also dead. We want a confirmed card order to go straight into card payment for that order number. Both retry buttons should open that same payment for the order. Today a card order is left unpaid with no way forward.

In the order-created callback of CheckOutOrderConfirmFragment, the code switches on selectedPaymentOption. That value is set when Confirm is tapped, and it is forced to COD for a zero total. Only COD and Bajaj Finance have branches. Each one starts its own screen and puts ORDER_ID in as "" + createOrderResponse.getOrderNumber(). The card option, R.id.radioPAYU, matches no case, so after the order is created the user sits on the same screen. Separately, onCreateView never binds emptyContent. It is probably used elsewhere in the fragment for an empty list, so I bind it to R.id.emptyContent next to recList.

I add a case for R.id.radioPAYU. It resets CUSTOMER_ID to 0 through the editor, commits, and starts a dedicated card payment activity with the same ORDER_ID extra. I keep the hash request, the gateway launch and the shop confirmation in that activity rather than in this fragment, because two other places need the same flow. OrderDetailsFragment's retry button currently only shows progressDialog. TransactionFailureActivity's retry button has no listener at all. Both will start the card payment activity with the order number: one from the ORDER_NUMBER argument, the other by passing its own ORDER_ID extra through. The failure screen then finishes. The comment above the switch also needs updating so it no longer says other options leave the screen as it is.

A zero-total order is still sent as COD, so it never reaches the card branch. A test should confirm an order with the card option selected and check two things: the next started activity is the card payment screen, and it carries the created order number as ORDER_ID. The test should also check that a zero-total order still takes the COD path, and that both retry buttons open card payment for the right order.